In the "More" screen, two actions do nothing on first use. Tapping version update when the app's version name isn't known yet never checks for an update. Confirming the help-phone dialog before the number has loaded opens a dialer for "tel:null". Both should work on the first tap.

In the click handler for banbengengxin_layout, an empty or null versionName leads only to getVersionName(). The getNetdata() update check runs only in the else branch, so the first tap never checks the server. I'll call getNetdata() right after getVersionName() in that branch. This assumes getVersionName() fills versionName before getNetdata() needs it, which probably holds if it reads the package info synchronously, but I still need to confirm that.

The positive button of the help-phone dialog builds an ACTION_DIAL intent from "tel:"+phone. When phone is null, that dials "tel:null". Rather than disabling the button or showing a toast, I'll call getNetPhone() and return early when phone is null. The loaded phone's own dialog then lets the user dial it, so the request is not lost. I should check that getNetPhone() does show that dialog after loading and assigns phone, so a second pass can't loop on null. If loading fails, nothing dials, which beats a bogus number. Tests should cover the first-tap update check and the dial intent never carrying "null".